A bet-list UI consumer needs the activity to expose three things it looks for by name. These are the bet list adapter, the current value held in a relay, and a way to show or hide a keypad row. Today these are missing, so the consumer cannot toggle the save/back versus add key rows while a round is edited.

The activity already gives dispatchers alias accessors under the names they expect, such as colorHelper and uiHelper, which both return resourceProvider. The consumer that drives the bet list (UiConsumer 2) refers to betRvAdapter, to the current value of a BehaviorRelay, and to a helper that sets a view's visibility, and none of these exist yet. I follow the same alias pattern. betRvAdapter becomes a getter over rvAdapterRelay. currentPage is a generic extension on BehaviorRelay that returns its nullable value, so an empty relay yields null instead of throwing. setVisibleIf delegates to ViewUtils.visibilityOf, which keeps the decision about gone versus invisible in one place; keepSpace is what picks between them.

On the binding side, RowDetailBinding needs the cltRowBtn and clShowBtn rows and their hLineRow lines looked up in bind. MainScreenBinding also needs getBetScreen to return the keypad binding. A test should check that setVisibleIf produces the same visibility as visibilityOf for each combination of flags, and that currentPage returns null on an empty relay.